The post view model's callbacks start their background work through helper calls with unclear names. Each one takes a positional zero and a trailing 2, so a reader cannot tell which scope, dispatcher or start mode a job runs with. This applies to merging a list, fetching metadata for a quote, and loading the feed for a search. It is hard to review, and it is hard to confirm that the jobs are tied to the view model's lifetime and run off the main thread. The same cleanup is under way in the relay editor and search code. These launches should state their scope, dispatcher and start mode in standard coroutine terms, with no change in behaviour.

In PostViewModelLambda, three branches each start a coroutine through w_2.k1. The call takes DbUtils.viewModelScope(viewModel), d0_2.b, a literal 0 and the continuation, plus a trailing 2. The first launches ListMergeContinuation after clearing the list in the state flow. The second launches MetadataFetchContinuation and attaches a PostViewModelLambda of kind 1 through invokeOnCompletion, so publishing resets when the job completes, fails or is cancelled. The third cancels any existing searchJob and stores the new FeedLoadContinuation job. Because of the opaque names and the magic numbers, none of this can be read at a glance.

I plan to call BuildersKt.launch directly. I will pass ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, then the same continuation objects. I am reading the 0 and the trailing 2 as the default start mode and a defaults mask, and d0_2.b as the IO dispatcher. That matches how the relay editor's RelaySyncAction is being rewritten, where d0_2.b becomes Dispatchers.getIO() in the same position. Even so, I should confirm that d0_2.b really is IO and that DbUtils.viewModelScope returns the standard viewModelScope before I rely on it. I could wrap launching in a local helper instead, but that would just recreate the opaque indirection, so I am spelling the arguments out at each call site.

The return value still matters in two places. invokeOnCompletion has to be chained onto the launched Job, and searchJob has to hold the new job so the next call can cancel it. BuildersKt.launch returns a Job, so both keep working. The imports change to the kotlinx.coroutines and lifecycle classes, and the bc imports go. A test should pin down three things. A second search cancels the first job. The quote branch resets publishing even when the metadata job is cancelled. The first branch empties the list before the merge runs.